The gallery picker request code 200 and other request codes (203, 204, 123, 127) are hard-coded as bare numbers in many activities and dialogs. Each launch must match the check in its onActivityResult, so one shared named value is wanted to keep them from drifting apart.

In RegisterUserActivity the profile image click starts GalleryUtil with the literal 200. onActivityResult then only acts when requestCode equals 200 and resultCode is RESULT_OK, so a cancelled pick changes nothing. The same literal appears in the registration dialog, in the change-user-data screen and in the transition activity. Nothing ties these copies together. If someone changes one launch site and misses its check, the picked photo is silently ignored. I could add a private constant in each class, but that would still leave several copies. I'd rather refer everywhere to a shared Constants.GALLERY_ACTIVITY_CODE in net.caldatia.Utils.

Behaviour must not change. The constant probably still needs to be 200, and I should confirm that in Constants. The comment about request code 200 also needs to use the new name. The same pass should replace the map and list codes (203, 204) and the permission codes (123, 127) with named values. A test should check that a RESULT_OK pick with the gallery code still reaches checkAndEncode, and that a cancelled pick leaves the preview unchanged.